The Transport2Maps general layout assigns its child views from plain `findViewById` calls whose type and nullability are only inferred. If a view is missing from the inflated layout, the failure shows up later and is hard to trace. The lookups should state the expected view type and fail right away when a view is absent.

Right now the init block inflates the layout and assigns `title`, `description`, `primaryButton` and `secondaryButton` from bare `findViewById` calls. Kotlin infers both the generic type and the nullability from the property types. So if one of these ids is missing from the layout, the error surfaces away from the lookup that caused it. For example, a null `description` would break at the `movementMethod` assignment instead of at the lookup. I'll give each call an explicit type argument, `TextView` for title and description and `Transport2MapsGeneralButton` for the buttons, and add `!!` so a missing view fails right at the lookup.

`image` stays as it is, and I'll confirm its declared type still compiles. The same pattern is being applied in other views, such as the ReminderDialog lookups, so this file is brought in line with them. A test that inflates the layout should check that all four views resolve and that `description` ends up with a `LinkMovementMethod`.